The remote store for pages no longer compiles against the current API models and helpers. The conversation-status and pause-automation request models now use different field names. The channel-name conversion has a different form. Conversation paging can also reach a point where the response carries no next limiter, and the current types don't allow that. The store should build correct requests again and report a missing next-page limiter honestly instead of assuming one is always there, so callers can tell when paging has ended.

PageRemoteStore wraps the conversations and messages APIs on an API dispatcher. It builds ApiConversationStatus with subscriberId and ApiPauseAutomationInfo with subscriberId and intervalSeconds. It turns the channel id into a name by calling toLcChannelName(lcChannelId). refreshConversations promises a non-null Long limiter, which the comment says comes from the response and is passed back for the next page. Those request models now take userId, and the pause body takes intervalSec. The channel-name helper is now an extension on the id. So I need lcChannelId.toLcChannelName() and the new argument names. The interval still goes out exactly as given, with no range check.

The limiter change matters more. If the response can omit the next limiter, a non-null Long either fails or forces a made-up sentinel such as 0. A sentinel would be ambiguous, because getMessages already treats a null limiter as "start page". So I'd rather widen refreshConversations to Pair<List<Conversation>, Long?> and let null mean "no more pages".

PageRepository has to follow. Its refreshConversations becomes Pair<Int, Long?>. Its refreshMessages becomes a triple of Int, Long?, Long?, which suggests the message limiters are nullable as well. Callers that loop on the limiter probably need a look so they stop at null instead of looping. A test should check that a response without a limiter gives null and not a default. It should also check that the status and pause requests carry the user id and interval under the new field names.